The words data-access class is more verbose than it needs to be. Saving a word's progress takes a separate statement per column, and the imports and comments add bulk. I want the class shorter and easier to scan. Saving, counting and resetting must behave exactly as before, so players keep their progress and the guessed-word counts stay correct.

Right now `save` builds a `ContentValues` with six puts: guess, guessing, score, cand_lett, input_pos and lett_states. It then calls `update` on the words table, keyed by `_id`, and ignores the returned row count. I can express the same thing as one parameterised UPDATE through `execSQL` with an object array of bind values. That is a single statement, keeps the column list next to its values, and drops the `ContentValues` import. Nothing reads the row count, so losing it costs nothing. Because the values are still bound rather than concatenated, quoting inside the letter strings stays a non-issue. The separate android.database imports can become one wildcard. The doc comment on `count` restates the code, so it can go.

The edge case I need to confirm is how booleans bind. `count(true)` filters on "guess = 1", so `word.guessed` has to land as 1 and not as a string like "true". I expect the binding to store a Boolean as 1 or 0, but this needs checking. If `guessing` is a boolean too, it needs the same check. A test should save a word with guessed set and confirm `count(true)` goes up by one. It should reload the word and compare every saved field. It should also confirm that no other row changes.